Several UI tests each walk through setting the seed user's trade password by hand: open the trade-password screen, type the password twice, request and enter the SMS code, then submit. The copies have drifted. Some find fields by hint text and others by view id, and some click buttons by label and others by id. The tests should share one way of doing this, so that a change to that screen is fixed in one place.

In MyLevelActivityTest, after the balance-payment confirm dialog, the test builds SetTradePwdActivity from the intent it waits for. It fills the two password fields by hint ("请输入交易密码", "请再次输入交易密码") and taps the code button through R.id.get_code. It then waits until the stub server has an SMS code for 13800000001, types that code, taps R.id.tv_submit, and waits for the activity to finish. ManageCenterActivityTest, WalletActivityTest and PayActivityTest repeat the same flow. Some of them cast EditTexts by id (et_pwd, et_pwd_next, et_code) and click buttons by their text "获取验证码" and "提交". So there are four copies that can break in four different ways.

StandIn already holds the shared helpers: awaitStarted, field, clickText, await and server. I'm putting one static setTradePassword(password) there. It drives the form the way a user would, through hints and visible labels, since that survives layout id changes. The phone number stays the seed user's, as the tests already use. Each test then calls it with "246810", and the SetTradePwdActivity imports go away, along with any EditText import that is no longer needed. This only refactors tests. The check that matters is that all four tests still reach the point after submit, with the trade activity finishing before the next payment or withdrawal step uses the new password.